The Google sign-in provider calls Play Services through short, unclear member names such as `signin.c`, `signin.a.a`, `status.O()`, `P()`, `N()` and `X()`. Nobody can tell from the code what each call does, and the class probably does not compile against the published Google sign-in library, whose types and methods carry descriptive names. I want the provider written against the library's real public API so it builds and is readable. Sign-in behaviour must stay the same: request code, options, response fields and status handling.

Today the provider builds sign-in options in `buildOptions`: it starts from the default sign-in options and asks for email and an ID token for `serverClientId`. It adds one scope per entry in `scopes` and sets the account name when `accountName` is non-empty. In the constructor it creates a sign-in client from the activity and those options. `start` launches that client's sign-in intent with request code 20. `onActivityResult` ignores every other request code. For code 20 it pulls a result from the intent and, on success, builds an `IdpResponse` from the account. On failure it goes to `handleSignInResult`. All of this is written with names like `GoogleSignInOptions.a`, `.b()`, `.d(...)`, `.f(...)`, `status.O()` and the listener callback `d(ConnectionResult)`. You can only guess what each one means.

The problem is not the logic. It is that the code cannot be checked against the library's documentation, and probably will not build against the real artifact. My plan is to map each call to its public counterpart. The listener becomes `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`. The client type becomes `GoogleSignInClient`, obtained through `GoogleSignIn.getClient`. The options builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail`, `requestIdToken`, `requestScopes`, `setAccountName` and `build`. The result becomes `GoogleSignInResult` from `Auth.GoogleSignInApi.getSignInResultFromIntent`, checked with `isSuccess` and `getSignInAccount`. Status reads become `getStatusCode` and `getStatusMessage`. Account reads become `getEmail`, `getDisplayName`, `getPhotoUrl` and `getIdToken`. `start` uses `getSignInIntent`.

I could also move to the newer flow, `GoogleSignIn.getSignedInAccountFromIntent` with a Task. I could also drop the connection-failed listener, since nothing here builds a `GoogleApiClient`. I am not doing either now. Both would change how failures arrive and which status codes the code sees. The aim here is a faithful rename that keeps behaviour fixed, so I keep the `GoogleSignInResult` path and the listener exactly as they work today.

Several edge cases must survive unchanged. A null result from the intent still calls nothing. A failed status with code 5 still reports nothing to the callback. Code 10 still logs the developer-error warning and shows the toast before the cancel. Every other failure calls `signInFailed` with the code and message. Scopes still have to be assigned before `buildOptions` runs, and a null list still throws. The response still sets the email only on `User`, not on the `IdpResponse` builder. So `getEmail` on the response stays null, unlike the Facebook provider, which calls `setEmail` too. I will not quietly "fix" that here.

This rename is part of a wider cleanup. The Facebook provider moves to `CallbackManager`, `FacebookCallback<LoginResult>`, `FacebookException` and `WebDialog`. The FCM service moves to Gson's `JsonObject` and `JsonElement`. The `User.Builder` calls need to match the builder's `setName` and `setPhotoUri` signatures. Any other caller that implemented or called the old short listener method `d(...)` still needs a look. I also need to confirm the Gradle dependency version exposes `GoogleSignIn` and `Auth.GoogleSignInApi` together.

A test should pin the behaviour down. `start` launches the sign-in intent with request code 20. `onActivityResult` with another code does nothing. A successful result yields one `onSuccess` whose user has the account's email, name and photo, with the ID token as the token and provider type `google.com`. Status 5 triggers no callback. Status 10 shows the toast and cancels. Any other failure status cancels once. `buildOptions` should include each requested scope and the account name only when it is non-empty.